The fragment code for the group bill list has casts that do nothing, such as on findViewById results and on typed bill items. It also stores the event code in a throwaway local variable before testing it. This noise makes the code harder to read and review, so it should be cleaned up without changing behaviour.

In GroupBillListFragment, the date holder casts the result of findViewById for view_bg to View, which the method already returns. The click handler casts itemObj.itemA to GroupBillList.BillInfo, though the item's field already seems to be declared with that type, since the cast is dropped. onEventMainThread declares an int, assigns event.code to it on a separate line, and then compares it with 1012. None of this changes anything. It only hides the intent. I'll drop the two casts and compare event.code with 1012 directly. I'll leave the TextView cast on dateLabel in place, because it narrows the type.

The same cleanup goes into neighbouring files. One is the CashInfo cast in CashListFragment, where I'll also rename the misnamed orderInfo. Another is Integer.valueOf("10") in MessageFragment, which becomes the literal. The last is the Serializable cast in FragmentFactory, along with its import and stale comment. That one only compiles if putArgument accepts Action, which still needs checking. Behaviour should stay identical: the 1012 event still triggers onRefresh, and type-1 rows still open action 1045 with the bill id. A plain compile and a quick smoke test cover it.